The activities each pass their own copy of the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. Setting a real key means editing every one of them. Version checks compare SDK_INT against bare numbers like 10. The key should be defined in one shared place, and version checks should read by release name.

In GameActivity, onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). ControllerActivity has the same literal, and other activities probably do too. Replacing the placeholder with a real key means finding every copy, and one missed activity would report under the wrong key. I'll add a utility class, Flurry, next to Constant in the utils package. It holds an API constant, and each activity imports it and passes Flurry.API. Keeping the key in its own small class, instead of in Constant, keeps analytics configuration separate. It may also be easier to keep out of shared sources later. The other activities that start Flurry sessions still need a look so all of them are switched.

While in this file, I'll rewrite the menu check SDK_INT > 10 as SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. GINGERBREAD_MR1 is 10, so the result is the same: setShowAsAction still runs only on API 11 and up. The existing comment already says that. No behavior changes, so a check only needs to confirm sessions still start and the menu item still shows.